In the multi-call participant list, the "calling" animation on a row's right icon can fail or animate the wrong image. This happens when the row is rebound with a different drawable before the posted start runs. The animation that was set when calling begins should be the one that starts, and a rebind should not cause a cast failure.

Today showCallingAnimation sets multi_call_participant_call_animation on holder.rightIcon and then posts a Runnable to handler. The drawable is only read back and cast to AnimationDrawable inside run(). That run happens later, from the queue of the thread that built the adapter. If the view holder is recycled and bound again in between, and given a static icon, then run() reads whatever drawable is there at that moment. The cast can throw a ClassCastException, or a different drawable gets started. The existing comment even warns that the cast in run() fails if the drawable is not an animation list.

The fix is to read the drawable and cast it right after setImageResource, while it is certainly the animation list, and capture it as a final local for the Runnable. The start stays deferred to the handler rather than moving inline. That way the start still runs later, from the queue of the thread that built the adapter. Posting start() also probably matters for AnimationDrawable behaving correctly. I rewrite the comment to state the new contract: the captured animation starts even if the row has been rebound since. Starting an animation on a drawable that is no longer displayed is harmless.

A test should bind a row to the calling state, rebind it with a non-animation icon before the handler runs, and then drain the queue. It should check that no exception occurs.